Several result handlers name their list parameter `it`. Kotlin uses that name for the implicit lambda parameter, so the code is confusing to read, and in one place an inner `it` shadows the outer one. These parameters need descriptive names so readers can tell what each one holds. Behaviour must not change.

In this activity, setActiveData takes a nullable List<NFCActivePOJO> named `it`. It always calls srlLayout.finishRefresh() first and returns on null. Otherwise it either calls replaceData on the existing rAdapter or builds an NFCActiveAdapter from a mutable copy and sets it on rcyContent. A function parameter called `it` reads like a lambda argument. Elsewhere that leads to real shadowing, for example in TkHomeFragment's forEach. I'll rename it to `activations`, which is what the list holds, and keep the logic exactly as it is.

The same rename has to happen in the sibling handlers: channels in MineNFCChannelsActivity, tabs in TkHomeFragment, info in MineFragment, and categories in JDMainActivity. In TkHomeFragment the inner forEach `it` stays as is, because it now refers only to the element. I won't rewrite any of the surrounding logic. Since behaviour is unchanged, the existing tests should still hold: the refresh stops on null, and the adapter is created once and then only gets replaceData.